The picture selection code, and several screens around it, is full of casts that do nothing: an activity cast to Context before being passed where a Context is expected, a list cast to a raw List, a String cast to CharSequence, a list cast to Collection. They make the code harder to read, hide the real types, and with raw List casts they quietly drop generic checking. I'd like these redundant casts removed across the affected classes. Nothing the user sees should change: result callbacks, returned content URIs, the crop flow and the feedback dialog should all behave exactly as they do now.

In the selection manager, `act` is used as an activity throughout: it calls `setResult`, `finish` and `startActivityForResult`, and it is tested with `instanceof StatusBarActivity`. Yet every time it goes to a Context parameter, such as `operation.onResult`, `puzzleOperation.onPuzzleResult`, `StorageUtils.getImageUri` or the `Intent` constructor, it is written as `(Context) act`. An Activity is already a Context, so that cast changes nothing. The same holds for `(List) data` passed to `CollectionsKt.getOrNull`, since `data` is iterated as a collection of `Picture`, and for `(List) this.selectedBitmaps`. The other classes have the same pattern: `(Context) this` inside activities, `(CharSequence)` around Strings given to `StringsKt.isBlank` and `StringsKt.split`, and `(Collection)` around lists given to `toMutableList` or assigned to a `Collection<Picture>`.

Nothing is broken here. The code is just noisy, and the raw `(List)` casts weaken the generic checks the compiler could do. The fix is to drop each cast and let the declared type of the expression stand. I prefer this to adding typed local variables or wrapper helpers, because the values already have the right static types and every call site can simply pass them as they are. Where the code already keeps a local, as in `Context context = act;` and `Context context = this;`, I keep the local and only remove the cast, so the surrounding structure stays as it is.

The real risk in removing casts is overload resolution. A cast can pick a different method when overloads exist. I need to check that `StorageUtils.getImageUri`, the `onResult` and `onPuzzleResult` callbacks, `LoadingDialog`, `RemoteDataFetcher.fetch`, `openDeepLink` and `GalleryConfig.Builder.setPaths` have no overload taking a narrower Activity or List type that would now be chosen instead. For `StringsKt.split`, passing a String still matches the CharSequence parameter with the String-array delimiters. For `getOrNull`, `data` is a list and not an array, so the list version is still the one called. Where a cast does more than widen, I leave it alone. That covers the `(Picture)` casts on `getOrNull` results, the `(String)` casts on split parts, and `(ResultCallback2) this` in `GuideDisplayListActivity`. That last one needs a look before I decide whether it is redundant too.

Behaviour must stay identical in every branch of the manager. The puzzle path still passes only the bitmaps that have finished loading. The result path still falls back to index 0 when there is no config. When the operation flag is false or missing and `requestCode > -1`, only the first picture is returned as a content URI. A request code of -2 still sets `RESULT_OK` and finishes, and with no config nothing runs. In the single-path method, the crop branch still starts `AlbumCropActivity` with request code 5000. The feedback dialog still dismisses only on non-blank text and still shuffles before "Others" is appended.

The other classes change in the same way: the rate dialog, the gallery preview config, the media select, report, overlay and guide activities, the gallery callback and `Material2`. Any further uses of the same pattern elsewhere in the project should be swept up at the same time so the style stays consistent.

A test should fix the observable contract, not the casts. Given pictures and a result operation, `onResult` should receive the activity, the paths in order, the config's selected index and the `shouldAdd` flag. With no operation, a non-negative request code and the operation flag off, the activity result should carry the URI of the first picture's path and the activity should finish. With request code -2, the result should be `RESULT_OK` with that URI. With crop enabled, the crop activity should be launched with request code 5000. A clean compile without new unchecked warnings is the other check.